When a rentals filter deeplink is opened from a notification, there is no way to build a pending intent that lands on the real estate map with the deeplink's location search already applied. Notification-driven rentals filter links need a backstack that opens the map on that search, with the map tab as root like the other stacks.

The backstack builder manager implements BackStackBuilderInterface and hands out pending intents for instant notifications. Each public method starts from the map-based builder so every stack has the map tab as its root, and then adds its own screen. The home details contact flow, for example, adds a contact step and a GA event before building. Nothing yet takes a GlobalSearchForLocationAction, which is what the rentals filter deeplink resolves to. The apartment communities link handler already produces one through getSearchAction, so the map only needs to receive it. I'm adding an interface method that takes a context and the search action, and implementing it in the manager by calling getRealEstateMapBasedBackstackBuilder, then addRealEstateMap with the action, then build.

I'm not appending a GA event the way the contact flow does. Whether this flow needs tracking still needs a look. The return type is nullable, matching the other builders. Every implementer of the interface, including test fakes, probably needs the new override. A test should check that the resulting stack is rooted at the map tab and that the map intent carries the given search action.